On the printer-management screen, the Bluetooth pairing section does nothing. Tapping its button has no effect, and the address field and result label are never filled in. Separately, after fetching printer info, the device-type label gives the wrong name for some codes. It uses a numbering that does not match the SDK's device types, and an Ethernet printer shows "---". The pairing button should run pairing and report its result. The device type should match what the SDK reports, including Ethernet.

Right now `onCreate` wires up the scan, enumerate and other sections, but it never assigns `btnBtPairing`, `edtBtAddr` or `txtBtPairingRet`. Those fields stay null. The pairing branch in `onClick` compares the clicked view against a null button, so it can never match, and the section is dead. The fix is to look them up by their layout ids, as the neighbouring sections do, and register the activity as the click listener. The ids are probably `btnBtPairing`, `edtBtAddr` and `txtBtPairingRet`, which I still need to confirm in the layout. Once the fields are assigned, the stale comment warning that they are never set should go.

The device-type switch parses the first character of the printer info and maps hard-coded 0/1/2 to Serial/USB/Bluetooth. That numbering is invented locally. The library has its own type constants, and an Ethernet printer currently falls through to "---". I'll switch on `NCommon.TYPE_USB`, `TYPE_BLUETOOTH`, `TYPE_SERIAL` and `TYPE_ETHERNET` rather than fix the literals, so the screen follows the SDK. For this to work, those must be compile-time int constants, which I should check in `NCommon`. Unknown codes still go to the default "---". The parse only reads one character, so a two-digit type code would still be misread. That's worth a look.

Tests should drive the screen. Fetching info for a printer registered as type 4 with a network address should show "Ethernet". After a rename, fetching the old name should fail and the label should read "---". A pairing click should fill `txtBtPairingRet`.